The bike service and the main screen are full of bare zeros that stand in for named framework values. Every preferences lookup passes 0 as the mode, and the GATT callbacks compare the status against 0 to decide success. A reader has to already know that 0 means private mode or a successful operation, which makes the Bluetooth error handling hard to review. These checks should read as what they mean, using the framework's own names. Nothing about behaviour, stored settings or the messages shown to the rider should change.

Right now the service opens two preference files, "cfg" and "stats", always with a literal 0 as the mode. The stats counter helper, the characteristic choice during service discovery (the "ch5503" flag), the static bond helper (the saved "mac"), the handshake (the "rider" name), onStartCommand (the "mac" again) and the clock frame (the "h24" flag) all do this. The GATT callbacks do the same with status. onDescriptorWrite and the 5504 read callback print " (ok)" or the decoded value when st == 0, and onCharacteristicWrite counts a rejected write when status != 0. MainActivity repeats the 0 mode in onCreate, save() and the stats line.

None of this is broken. Context.MODE_PRIVATE is 0 and BluetoothGatt.GATT_SUCCESS is 0, so the code works. The trouble is readability. In the write callback, "status != 0" sits right next to a check for specific failure codes, so a reader cannot easily tell the success case from the error numbers without looking them up. A bare 0 in getSharedPreferences also hides the fact that the files are meant to be private to the app.

The fix is a mechanical swap to the named constants, keeping every comparison in its current direction. I could write a small wrapper such as a prefs(Context) helper, since "cfg" is opened in many places. But that would add a new entry point and change how the static and instance paths reach preferences. That is more than this clean-up needs, and the plain constant makes the intent clear enough. In the service I qualify it as Context.MODE_PRIVATE everywhere. The static bond method and the stats helper, which goes through appCtx, could take the bare form as well, since the service inherits the constant, and the file already uses Context.BLUETOOTH_SERVICE, so the import is there. Qualifying the instance calls too keeps the file consistent. MainActivity is an Activity and inherits the constant, so bare MODE_PRIVATE reads naturally there. GATT_SUCCESS is referenced through BluetoothGatt, which the callbacks already use as a parameter type.

Edge cases are mostly about not changing anything by accident. The file names "cfg" and "stats" and every key and default stay the same, so settings and counters already saved on a phone are still read after an update. The error branch in onCharacteristicWrite keeps its wErr++ < 20 cap and its hint for statuses 5, 15 and 8. I am only replacing the success comparison, and those specific codes are a separate question from the zero checks. The log strings stay in Spanish and word for word, and the lambdas still capture the same values. In the read callback, c.getValue() is still taken before posting.

Other places to check: any other class that opens "cfg" or "stats" with a literal 0, or compares a GATT status to 0, should get the same treatment so the project is uniform. MainActivity is one of them. Helpers like the data recorder probably deserve a quick look too.

A test should pin down that behaviour is identical. Bumping a stats key twice from a fresh install should still give 2, and the main screen should read that value back. A stored "ch5503", "h24", "rider" or "mac" should still steer discovery, the clock frame, the handshake and bonding as before. For the callbacks, a fake status of success should log " (ok)" and not increment wErr, while a non-success status such as 5 should log the rejection with the pairing hint.